The event sharing code builds calendar times by turning date and time strings into integers in a roundabout way. Each one is boxed into an Integer object and then unboxed again. It also reads the clipboard service name through the context instance instead of through the class that declares it. Neither habit is a bug today, but both make lint and IDE inspections noisy and make the date-handling code harder to read. The wanted outcome is cleaner, warning-free code in this class that behaves exactly as it does now, for both valid event times and the copy-to-clipboard dialog.

Right now EventShareFunction splits the current time and the event's start and end dates into day and time parts. It converts every piece with Integer.valueOf(...).intValue(), creating an Integer only to unwrap it straight away. Those values go into c1, c2 and c3 through Calendar.set, with the month reduced by one because Calendar months are zero-based. In the confirm dialog's click handler, the clipboard service is looked up as context.CLIPBOARD_SERVICE, which reaches a static constant through an instance reference. Both patterns compile and run fine, but inspections flag them as needless boxing and static access through an instance.

I'll switch every one of those conversions to Integer.parseInt and reference the constant as Context.CLIPBOARD_SERVICE. For the same string input, parseInt returns the same primitive as valueOf followed by intValue. Malformed input throws the same NumberFormatException either way, so whatever catches it around this block (that still needs a look) sees no difference. Leading zeros such as "09" parse to 9 in both forms, and the minus one on the month stays where it is. I considered a larger cleanup: pulling the repeated parse-and-set into a helper, or replacing Calendar with a date parser. That would change behaviour around invalid dates and lenient Calendar rollover, and it goes beyond what this task asks, so I'm keeping the structure and only changing the calls.

The Context fix assumes android.content.Context is imported. It probably is, since context is typed that way, but I should confirm the import and not rely on it. The ClipData and setPrimaryClip calls stay as they are. Other files in the project probably have the same patterns and are being cleaned up alongside this one, so the same rule should be applied consistently there.

A test should pin down that for fixed inputs the computed millis for day_nowTime and its siblings for the start and end dates match what they were before. Useful inputs include zero-padded fields, a January date to guard the month offset, and times at the day boundaries. A non-numeric field should still raise the same exception. For the dialog, an instrumented check that confirming copies the expected text to the clipboard would be enough.